ReservationListFragment and several sibling list fragments take their settings only through a constructor argument. When Android destroys and recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one it crashes or loses the status. These fragments should survive recreation and keep their status value.

Today ReservationListFragment takes cardStatus as a private constructor property and passes it to ReservationListAdapter through a lazy delegate. The framework rebuilds fragments by reflection using an empty constructor, so after recreation this class cannot be instantiated. The fix is to give it an empty primary constructor and keep a secondary constructor taking cardStatus. That way the existing call sites probably keep compiling. The secondary constructor stores the value in the arguments Bundle, and cardStatus becomes a lazy read from requireArguments(). The Bundle is saved and restored by the framework, so the value outlives the instance.

A newInstance factory is another option, but it would force every caller to change, so I keep the constructor shape. Reading the value lazily matters: the argument must not be read in the property initialiser, because arguments are set only after the primary constructor runs. The adapter is already lazy, so it only reads cardStatus later, during initView.

The same rewrite applies to the sibling fragments:
- TimeToBuyFragment, CouponCardFragment, OrderListFragment and AfterSaleOrderListFragment use the same int-argument pattern.
- UniqueAreaListFragment carries an int and a string.
- HomePartUniqueTabFragment carries a bean, which I serialise to JSON with ComGsonUtils.

A test should recreate each fragment from its empty constructor with the saved arguments and check that the status is the same.